The card CVV view model is written against unclear short names: its live data fields are typed `c.p.o`, its two observers implement `g.a.m_2` with callbacks named `a`, `b` and `c`, and values are pushed with `i`. Nobody can tell from reading it which callback means error, subscribe or success. It also does not line up with the rest of the view models, which are moving to the standard AndroidX lifecycle and RxJava types. I want this class to expose its card info and card CVV results as ordinary `MutableLiveData` and to observe them as RxJava single observers, with the same loading, error and success behaviour as today.

Right now `CardCvvViewModel` holds `cardInfoLiveData` and `cardCvvLiveData` as `c.p.o` instances, each paired with a shared `Resource`. `CardInfoObserver` and `CardCvvObserver` implement `g.a.m_2`. From the parameter types I can map the callbacks. `a(Throwable)` pushes an error resource carrying the exception message. `b(g.a.q.b)` pushes loading. `c(value)` pushes success. Every push goes through `i`. `CardInfoObserver` also stores the received card info on `cardInfoResource.data` before emitting, so the last value stays on the shared resource. The CVV observer does not do that.

The fix is a straight renaming onto the real types. The fields become `androidx.lifecycle.MutableLiveData`. The observers implement `io.reactivex.SingleObserver` with `onError`, `onSubscribe(Disposable)` and `onSuccess`, and `i` becomes `setValue`. I considered `postValue`, since it is thread-agnostic. But `setValue` keeps the synchronous delivery the current calls appear to have, and it matches what `CardInfoViewModel`, `TransactionHistoryViewModel` and `SignOutViewModel` are getting. I keep fully qualified names instead of imports because this file, `CardInfoViewModel` and `TransactionHistoryViewModel` already write the types that way. Behaviour must not drift: the `cardInfoResource.data = cardInfo` assignment stays before the success emission, and the CVV success path still does not store its value.

One edge case is threading. `setValue` has to run on the main thread, so the use cases need to deliver on it. Whether they observe on the main scheduler still needs a look. An error whose message is null still produces an error resource with a null message, exactly as now. The base class `UserInfoViewModel` has to extend `ViewModel`. The use cases `cardInfoUseCase` and `cardCvvUseCase` have to accept a `SingleObserver`, and elsewhere their `store` calls are becoming `execute`. Anything outside this class that observes these live data fields or calls the old short-named methods will probably need updating too.

A test should subscribe each observer and check the emission order. `onSubscribe` should yield loading, `onError` should yield an error carrying the message, and `onSuccess` should yield success with the value. For card info, the test should also check that `cardInfoResource.data` still holds the last card info after a later loading or error emission. Those tests need an instant task executor rule so that `setValue` works off the main thread.